Some comments in the graph editor refer to palette states by raw numbers ("2 and 4"), even though the code compares against named FlyoutPaletteComposite constants. Readers then have to go look up what those numbers mean. The comments should name the states the same way the code does.

In getPaletteState, the value is read from the preference store under PALETTE_STATE_KEY. Anything other than FlyoutPaletteComposite.STATE_COLLAPSED or STATE_PINNED_OPEN is replaced with STATE_PINNED_OPEN, and that includes the 0 returned when nothing was stored. The comment above this check says "states 2 and 4" and "falls back to 4". That is probably correct for the constants, but it forces a lookup, and it would quietly go stale if the constants ever changed. I'm rewording it to name STATE_COLLAPSED and STATE_PINNED_OPEN. I'm keeping the note about 0 being the missing-preference default, because that literal really is what getInt returns.

No behaviour changes, so no test is needed. The same cleanup is being done in the other editor classes, where type comments use raw numbers next to named constants. I'm matching that style here.